The answer footer sent back with search results does not say which executor handled the query. Clients and anyone debugging distributed searches cannot tell where an answer was computed. The footer should carry this as an optional string. Older producers that never send it must still decode cleanly, with the value simply left unset.

AnswerFooter serializes a fixed set of fields. The last one is slicesInfo, an object with field id 16 and coded tag 262. The deserializer switches on coded tags and sends anything it does not recognize to a default branch. I am adding a string field with the next free id, 17. Per the fieldTag comment, string types add 5, so the tag is 17 * 16 + 5 = 277. I append it to the Fields enum, which means turning the current terminating semicolon after slicesInfo into a comma. I also copy the field in the copy constructor, write it with writeStringField(17, executor) after slicesInfo, and read it with readStringField under case 277. I could have reused an existing field or packed the value into slicesInfo, but a separate tagged field keeps old readers working: they should skip the tag through the default branch, which is worth confirming. Messages from old writers simply leave executor null.

Elsewhere, tag 277 was previously used by FullHit's index6HitRankings as a string. That field is moving to a string array at tag 280, so 277 is free there too, although tags are per message anyway. A null executor goes through writeStringField the same way ellql does, so how nulls are encoded needs a look. Tests should round-trip a footer with and without executor set, check that the copy constructor preserves the value, and confirm that bytes from before the change decode with executor null.